Wrapper.writeHeaders still takes the project's own rpc Headers type and relies on in-house tracing and base64 helpers. Callers and the rest of the transport layer are moving to standard gRPC metadata. The GET-with-payload path should keep producing the same query string.

Today writeHeaders takes a Headers object. When a payload is present, it switches the ClientStream to GET and appends the payload, base64-encoded by Base64Codec, to the "/" + method fullName path. It then starts the stream with StreamState.start under the transport state's lock. The tracing around it is odd. It calls Tracing.startTask() with no name, and the finally block only reads Tracing.impl.javaClass, so it is unclear whether the task is ever stopped. I want the parameter to be io.grpc.Metadata and Guava's BaseEncoding.base64() for the query. PerfMark should bracket the call with a matched startTask and stopTask on one task name. The encoding choice matters because padding or alphabet differences would change the URL.

StreamState.start receives the headers, so its signature probably needs to accept Metadata too; I still need to check that and any other callers of writeHeaders. In the test, "/logs.Service/Write?AQID" for bytes 1, 2, 3 is the key assertion that the encoding is unchanged. The old "te: trailers" headers do not affect the path, so an empty Metadata is enough.